The background-color screen casts every entry it reads from the color list to String, even though the list probably already holds strings. These redundant casts clutter the code and likely draw warnings. They should go, with no change to how a color is saved or applied.

When a swatch is chosen, the handler reads the color string from `colors`, either at `index` or at 0 as the fallback. It passes the string to `createSwatchBitmap`, stores "color" under "type" and the string under "path", commits, and then calls `applyWallpaper`. Every one of those reads has a `(String)` cast. If `colors` is declared as a typed list of strings, the casts do nothing. I still need to check that declaration. If it turns out to be a raw list, removing the casts will not compile, and the declaration needs fixing first.

I am only dropping the casts. I am not pulling each `get` into a local variable, because that reshapes both branches for little gain. The values passed on stay the same, and so does the order of commit before applying the wallpaper. Alongside this, I am removing a similar no-op `(int)` cast on integer division in the cube control screen. A test only needs to confirm the build compiles and that choosing a color still stores "color" and the same color string.